The group rows in the room list misbehave. Each time a group row is shown again, it starts a new group listener, and the old ones are never released. When a group's data points change, the app can crash if the group is no longer cached. It can also refresh the wrong row once the list has been reordered. A recycled row can lose the group's room label. Tapping a group's switch while one member device is offline gives no message and may already have sent commands to the other members. Rows should stay correct and lightweight, and the tap should do nothing to any device, and show the user an offline message, when any member is offline.

Right now `onBindVH` handles a `GroupBean` row by calling `ThingHomeSdk.newGroupInstance(groupBean.getId())` and registering an `IGroupListener` on the result without keeping a reference. The comment admits that every bind creates a new instance. Scrolling and each `notifyItemChanged` therefore stack up live group instances that are never destroyed. Each of them keeps calling back into the adapter. The `onDpCodeUpdate` callback is especially bad: it calls `notifyItemChanged`, which rebinds the row, which creates yet another instance.

I want one live group instance per holder. I'll keep a map from `BaseRVHolder` to `IThingGroup`. At the top of every bind I remove the holder's current entry and call `onDestroy()` on it, then store the new instance if the row is a group. I do this release at the start of the bind, not only in the group branch. That way a holder recycled from a group row into a device row also drops its listener. Another option is to track instances by group id. That breaks when two holders briefly show the same group during animations, and it doesn't follow the holder's life. Keying by holder matches what the callback captures.

The callback has two more faults. It reads `getGroupBean(groupId)` and dereferences it right away, so a group that was dissolved or evicted from the cache causes a null dereference. I'll return early in that case. It also notifies the `position` captured at bind time, which goes stale after moves. This adapter implements item-move callbacks, so reordering is real. I'll use `holder.getAdapterPosition()` instead, and skip the notify when it is negative, meaning the holder no longer has a position.

For the location text, the group branch sets the room name or a fallback but never makes the view visible. The device branch probably hides `tv_device_location` in some cases, so a recycled holder can come in with the view hidden. I'll set it to VISIBLE explicitly in the group branch.

The switch click walks the member devices and returns at the first member that is neither cloud-online nor locally online. By then, commands for earlier members have already gone out, and the user sees nothing. I'll split this into two passes. The first pass checks every member, and if any is offline it shows a toast with the `dissolve_offline` string through `ToastUtil1.s` and returns. The second pass is the existing command loop, unchanged. I still need to check that this string resource exists and that its wording fits here. An empty member list passes the check and sends nothing, the same as today.

Tests should show the following. Rebinding a holder calls `onDestroy` on the group instance it held before. This is true whether the new item is a group or a device. A data-point update for a group missing from the cache does not crash. An update after the row moves refreshes the row's current position, and an update for a detached holder refreshes nothing. If any member is offline, including only the last one, tapping the switch shows the toast and sends no group command at all.